The activity banner dialog sometimes fails to close properly. When it is shown over the main screen and the banner's target position is not available, tapping close does nothing and the dialog stays open. Tapping close repeatedly while the shrink animation runs restarts it. With several banners, the shrink can hide the wrong pages or crash, because the pages beside the current one are not found reliably. Closing should always work, run once, and hide only the pages that are not showing.

The dismiss path in ActivityBannerDialog has three cases when no link was clicked. If the host is a MainActivity and getBannerInfo() returns data, it hides the dots and close button, hides the neighbouring pages, shrinks the current banner toward that location, and schedules onAnimationFinished after 400 ms. If the host is some other activity, it calls super.dismissDialog() straight away. If the host is a MainActivity but getBannerInfo() returns null, it does nothing, so the dialog cannot be closed. Nothing stops a second tap from starting the animation again while the first one is running.

The neighbour hiding calls getChildAt(currentItem - 1) and getChildAt(currentItem + 1) and compares against getChildCount(). This treats child indices as adapter positions. A ViewPager only keeps the pages inside its offscreen limit and does not keep its children in position order. Once the user has swiped a few pages, those indices point at the wrong views or past the end of the child list. That can throw or leave the wrong page visible. The reliable approach is to tag each ImageView with its position in instantiateItem. Then I can loop over every child and make invisible any child whose tag does not equal currentItem. Children without a tag are left alone. Because the boxed Integer tag is compared with equals, the autoboxed currentItem matches by value.

I add an animating flag that is set when the shrink starts and checked at the top of this branch, so repeated taps return early. The flag is never cleared, which is fine because the dialog goes away at the end. Both the null-bannerInfo case and the non-MainActivity case should go through onAnimationFinished so every exit takes one path. I still need to confirm that onAnimationFinished really dismisses the dialog. Tests should cover a null getBannerInfo() (the dialog closes), double-tapping close (one animation only), and closing after swiping to a later page (only that page stays visible and nothing throws).